Market Watch has no quick way to show or hide every symbol at once. Users have to toggle symbols one at a time, which is tedious when a broker offers many instruments. The symbol manager should be able to restore all symbols to visible, or hide them all, in one step. It should also use the project's current trade connection for its socket traffic.

SymbolDataManager already holds visibility per symbol. setSymbolVisible updates the state, calls notifyVisibilityListeners and logs a show or hide line, but it only acts on one symbol. I am adding a show-all operation and a hide-all operation. Each one loops over symbols.keySet() and calls setSymbolVisible for every entry. I could write the visibility state in bulk and fire a single notification, but that would skip the per-symbol listener path that Market Watch and other observers already depend on. Routing through the existing method keeps behaviour the same and avoids a second code path. The cost is one notification per symbol, which is probably fine at the sizes we handle. An empty symbol map is simply a no-op.

The same edit moves this class off BrokerWebSocketClient onto TradeConnection. The constructor registers handleMessage with it, and the request path sends through sendMap. I still need to check that sendMap has the same boolean success contract as the old send. A test should check that after hideAll every symbol reports hidden and each one fires a listener notification, and that showAll reverses this.